The anonymous listeners for the today pop-up in the home index fragment use meaningless parameter names such as arg0. This makes the callbacks harder to read and out of step with standard Android naming. Rename these parameters to descriptive names without changing any behavior.

The popAnim AnimationListener has onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. The two View.OnClickListener instances set on viewPopClose and layoutTodayPop also name their parameter arg0. None of these bodies read the parameter. Start hides tvTodayChoseType. End makes viewPopClose clickable again and hides layoutTodayPop. Both click handlers call setTodayPopExpanded(false). The name is purely cosmetic, but it reads like placeholder code and hides what the argument is.

I'm following the Android convention: animation for the animation callbacks and v for the click callbacks. That matches what an IDE generates for these interfaces and probably what the rest of the project uses. Since no body refers to the parameter, renaming it cannot shadow a field or change which variable is resolved. Nothing outside these anonymous classes depends on the names, so no other code needs to change. There is no behavior to test. The check is just that the fragment compiles and the pop-up still opens and closes as before.